The enrollment data source still depends on the old directory, headers and helper modules for the directory entry source, request header provider, load helper and header-applying extension. These are being consolidated under the app packages. The file needs to build against the consolidated types without behavior changes.

Right now this file pulls SchoolDirectoryEntryDataSource from directory, RequestHeadersProvider from headers, DataLoadHelper from helper, and addRequestHeaders from requestheaders. Those roles now live in app.datasource.EntryDataSource, app.config.RequestConfig, app.sync.SyncScope and app.headers.applyConfig. The school app data source gets the same treatment. I could rename every use in the body, but aliasing the imports to the old names keeps the body untouched. That keeps this a pure relocation and makes any signature mismatch show up as a compile error, not as a hidden edit. The resolveEndpointUrl import keeps working because the endpoint package now holds a wrapper that takes an EntryDataSource.

The aliases only work if the new types really match the old ones. I still need to check that applyConfig accepts a RequestConfig the way addRequestHeaders accepted a provider, and that SyncScope exposes what DataLoadHelper did. Existing tests for enrollment loading and paging should pass unchanged. A useful check is that requests still carry the configured headers.